In the download list, when a row is reused for a task that has no cover URL, it keeps showing the previous task's cover image, and its GIF badge can stay stale too. Rows without a cover should show the standard cover placeholder, so users never see another download's artwork.

Right now the cover block in DownloadItemView only acts when coverUri is non-empty and differs from the URL stored under R.id.imageview_load_uri on coverView. When getCoverUrl() is empty, nothing runs. The recycled view keeps whatever Glide last put into coverView and gifBadgeView, and the tag still holds the old URL. The comment even says this on purpose, but in a recycled list it shows the wrong artwork. Worse, if a Glide request for the earlier item is still in flight, it can finish later and paint over the row.

So the empty case needs its own branch. I'll clear any pending Glide request on both coverView and gifBadgeView, set bg_chat_cover_holder on both, and null the tag. The comment then needs rewording to match. Nulling the tag matters: if the row later binds back to the old URL, the equality check must not skip the reload, because the image that URL drew is gone. Loading a null model through Glide could also work, but clearing and setting the resource directly is simpler and doesn't go through the resolveCoverUrl/UrlModelFactory path.

A test should bind a row with a URL, then rebind it to a task with an empty URL. It should check that both views show the placeholder and the tag is null. Then it should rebind the original URL and check that a load really fires.